The group presenter's join action is named as if it loads group details. The failure callback is named likewise, even though it shows a "join failed" toast. This misleads anyone reading or wiring the join flow. The join path, its result handling and its error callback should be named for what they do, and the test should follow.

Right now GroupPresenter.loadGroup(id) calls ApiClient.joinGroup(id), and its results go to onDetailLoaded and onDetailFailed. The failure path calls GroupView.showDetailError, which CommunityDetailActivity uses to toast community_join_fail. So the names describe a detail fetch, but the behaviour is joining. I'll rename everything along the join path: joinGroup, onJoinResult, onJoinError and showJoinFail. I'm not adding a separate detail method, because nothing here fetches details. While I'm in the presenter, I'll also rename onCreate's parameters to extras and savedInstanceState, since the first bundle is the one read for "extra_model". That method's behaviour stays the same.

The interface rename reaches every GroupView implementor. That includes the activity's showDetailError override, the comment that lists the callbacks, and the anonymous view in GroupJoinTest. Other implementors probably exist and still need a look. The test should keep proving that a paid group delivers pay info with a non-empty prepay id and that a free group reports no payment required, both now through joinGroup.